The tab switching code in the main screen is hard to read. The method that switches tabs takes two parameters with single-letter names, so it is unclear which one is the tab index and which one says whether the user tapped. The speed and mine fragments each keep a timestamp whose name suggests it records a click, but it really records when the banner ad was last loaded for the one-second throttle. I want these names to say what the values mean, with no change in behaviour, so the throttle and tab logic can be maintained safely.

Today `selectTab(y, z)` first returns early when `currentTab` already equals `y`. Otherwise it stores the new index. When `z` is true it cancels any running `tabTimer`, starts a fresh `AdDelayTimer` and logs a per-tab click event. After that it sets the selected state and tint on the three text and icon views, then shows the fragment that matches the index. The KDoc already has to explain that `y` is the index 0..2 and `z` marks a user tap. That alone says the names are doing no work. Anyone reading the `when (y)` branches or the `isSelected = y == 1` lines has to keep that mapping in their head.

The speed and mine branches carry the other confusing name. Each runs a throttle on the fragment's `lastClickTime`. If the value is non-zero and more than 1000 ms have passed, it calls `loadBannerAd()` and stamps the current time. If the value is zero, it only stamps the time. So the first visit does not load a banner through this path, and later visits reload at most once a second. The field is never written on a click. It records when the banner was last loaded, or when the tab was first shown. Calling it a click time invites someone to "fix" it by updating it in a click listener, and that would quietly break the throttle.

I'm renaming the parameters to `tab` and `byUser`, and the field to `lastBannerLoadTime` in both `SpeedFragment` and `MineFragment`. I'm also rewording the KDoc to match. The duplicated throttle blocks suggest pulling the logic into a shared helper on the fragments' common base class. I'm leaving that for now. It would move state around and could change when the first stamp happens, and this task is meant to carry no behaviour risk. The comment "Same one-second throttle as the home tab" points at a similar block in the home branch. I still need to check whether it uses its own field with a similarly misleading name. If it does, it should be renamed the same way for consistency.

Both fields are `@JvmField`, so Java code sees them under their exact Kotlin name. Any Java or Kotlin reference to `lastClickTime` on these fragments has to move to the new name, and I need to search the project for it. For `selectTab`, positional calls are unaffected by renaming the parameters. Any Kotlin caller that uses named arguments such as `y =` or `z =` would stop compiling and needs updating. A search for callers should settle that.

The edge cases are all about keeping behaviour identical. The zero sentinel still means "never stamped". The comparison stays strictly greater than 1000. The early return on the same tab still skips both the timer restart and the view updates. The order of cancel, create and start for the timer stays the same. The log tags and event strings must not change, because anything downstream that keys on them would notice.

A test should pin down the throttle and the tab rules. Selecting the current tab again does nothing. A user tap restarts the delay timer and a programmatic switch does not. On the speed and mine tabs, the first selection stamps the time without loading a banner. A second selection within a second does not load one. A selection after more than a second calls `loadBannerAd()` once and updates the stamp. Running that test before and after the rename shows the change is purely in naming.